The base listener's accessor for the host callback is called getCardSlotProvider, yet it returns the app's platform GameListener, which has nothing to do with card slots. In TickTimer, the setter for the Vegas starting score is called setBonusFlag, and its parameter is poolMode. These misleading names make deal-finish, input-enabling and frame callbacks hard to follow. Rename them to match what they do, with no change in behaviour.

In BaseInputListener, getCardSlotProvider simply returns screen.getApp().getPlatform(). DealScreen calls it in hide(), null-checked, to report score, frames and tick count through onDealFinished. It also calls it in setInputEnabled, which is deliberately not null-checked, as its comment says. TickTimer calls it each frame for onFrame. I'm renaming the accessor to getPlatform so it matches the method it wraps. I considered adding a second accessor next to the old one, but that would leave two names for one thing. A straight rename is cleaner, provided every subclass caller gets updated, and the compiler will flag any I miss. Other subclasses may call it too, so I'll search the whole project.

While I'm in TickTimer, setBonusFlag(poolMode) becomes setStartScore(vegas). It only sets score to -52 or 0, and the reset comment already talks about Vegas. I'll also update the "slot provider" wording in the tick() comment. Behaviour must not change. A test should check that hide() still delivers the TickTimer's score, frames and tick count to the platform, and that it tolerates a null platform.